The category report code is hard to follow because its names describe the wrong things. The class says it reports over ledger records, but it is really the categories store. A field named like a money total actually holds the ledger's day span. The per-category fields called "count" and "total" hold the amount spent and the number of transactions. The category's parent link is called a payee. Comments repeat these mistakes, for example one says the monthly mean comes from a record count. I want names and comments that say what each value is, with chart results and stored data unchanged.

Today SpendingReport extends RecordDatabase with Transaction3 records and registers itself with StoreRecordRef as the shared store. In updateTotals it reads LedgerController.getLedger().getDaySpan() into a field called totalSpent. If that is zero it returns early and leaves headerChanged alone. Otherwise it sets each record's amount in the range to (tr.count * 30) / totalSpent. The chart options repeat the pattern. Option 0x00 plots tr.count. Option 0x01 plots the monthly mean, computed in long. Option 0x04 plots the percentage by which that mean exceeds the previewed amount. Option 0x05 plots tr.total, and 0x06 plots tr.total as a share of transactionCount. The row labels for kinds 0 and 1 are built from tr.getPayee().

The arithmetic is fine; the names are wrong. totalSpent is a number of days, and it is the divisor that turns a sum into a monthly mean. Transaction3.count is the amount spent, which is what the comment's example "600 over 60 days gives 300" means. Transaction3.total is a transaction count, which is why 0x06 divides it by transactionCount. The link Transaction3 calls payeeRef points to a MainCategory, and getKind returns that main category's type. Anyone reading "count * 30 / totalSpent" would see the formula inverted and might try to "fix" it.

So I am renaming only. totalSpent becomes daySpan. In Transaction3, count becomes spent, total becomes transactions, and payeeRef and getPayee become mainCategoryRef and getMainCategory. The class comment will say this is the categories store. I will not change any formula or the early-return behaviour. I also considered leaving the fields alone and explaining them in comments. But the same fields are read in several switch cases and in other classes, so wrong names would keep misleading readers wherever the comments aren't. Renaming at the source fixes every use.

Transaction3's readFrom reads the main category reference state before the amount. Renaming Java fields does not touch that stream order, so existing record stores should still load. I still need to check that nothing serializes by field name. The zero-day-span guard stays as it is, both in updateTotals and in the option pre-check that returns Commands.NO_TOTAL_HELP for 0x01, 0x03 and 0x04. That pre-check also assigns daySpan, which the later cases rely on.

The renames ripple outward. CategoryForm fills its main category field from getPayee and needs the new accessor. Whatever increments count and total on these records has to switch to the new names too; that is probably MainCategory's bookkeeping or the transaction code, and it needs a look. In Transaction2 the same kind of cleanup applies. Its Currency field called account becomes currency, with setOwnAccount renamed to match. The kind constant ALARMED becomes SPLIT, since it creates ItemRecordRef and StoredRecord references. That affects every switch on that kind elsewhere. The compiler will catch any use I miss.

Tests should pin the existing numbers so the rename is shown to change nothing. updateTotals should give 300 for 600 spent over 60 days. It should also return without setting headerChanged when the day span is zero. Option 0x01 should give 300 for 900 over 90 days. Option 0x04 should give 50 for spent 900, a 90-day span and previewed 200. Option 0x06 should give 25 for 5 of 20 transactions. A round trip through writing and reading a Transaction3 should keep its main category link and amount.